When Trakt sends the user back to the app after login, the app exchanges the returned code for a token. If that exchange fails, because the network call does not go through or Trakt rejects the code with an error status, nothing happens at all. The user sees no message and no sync, and cannot tell that login went wrong. The user should get a short on-screen message saying that syncing oauth/token failed, so they know to try again. This should match the failed-sync wording the app already uses.

In MainActivity the token exchange enqueues an OkHttp call. Its onFailure is empty. In onResponse, only a successful answer is handled: the body is parsed into a TktTokenResponse and DispatchRunnable kind 13 is posted. A non-successful status is ignored. So a bad or expired code, which gives for example a 401, and a dropped connection both end silently. That is why the user gets no feedback.

I'll make onFailure post a Toast to the UI thread, since OkHttp callbacks run on a background thread. The text comes from the existing failed_to_sync string, with "oauth/token" as the argument. In onResponse I'll add an else branch that calls onFailure with an IOException built from the answer's code and message. That gives both failure kinds one path, which is the same shape TmdbClient.fetch used before. I won't move this call onto TmdbClient: that client adds the TMDB key and session, and this request goes to Trakt. While here, I'll spell out "DR 14" in two comments as DispatchRunnable kind 14 so they read clearly. One open question is whether an exception while parsing the body of a successful answer also needs a toast. It probably propagates out of onResponse unhandled, so I'll note it rather than widen the change.

The test should send a callback intent with code=bad to a mock server that answers 401. It should then wait until the latest toast reads "Failed to sync oauth/token", which assumes the format string expands to that text. It should still check that the good-code path stores ratings.